Product images in the stock item list are loaded through a helper with an unclear name, and `AppUtils` is imported from a package the rest of the app no longer agrees on. The image loading and the `AppUtils` import should match the other screens, so the adapter builds cleanly and is easier to follow.

Today `StockItemAdapter` imports `AppUtils` from `app.core.common.util`. It loads each row's picture with `d.f.a.b.f_2.a().a(...)`, passing the product image URL, the `im_product` view and `AppUtils.getImageOptions(R.drawable.default_app)`. It is unclear what `f_2` is. The other screens are moving to the Universal Image Loader call `ImageLoader.getInstance().displayImage(url, view, options)` and to `app.util.AppUtils`. This adapter should follow them rather than keep its own path. The arguments map one-to-one, so I keep the URL, target view and options unchanged. I write the call fully qualified, as most sibling adapters do, instead of adding an import.

I still need to confirm two things. First, that `app.util.AppUtils` exposes `getImageOptions`; `ProductAdapter` already calls it from that package, so it probably does. Second, that `ImageLoader` is initialised at app start. Row recycling and the spec-row clearing stay as they are. A check should confirm the module compiles and that a bound row shows the product image, with the `default_app` options applied.